The network availability check is currently reached through AppConfig, which is a configuration class. Callers across the app, such as the store-search click handler, should get it from the general app utilities instead, so configuration and runtime helpers stay separate. Behaviour must not change.

In GalmeTecFindStoreActivity the search click handler tracks the page with DorrivanTracker. It then calls AppConfig.isNetworkAvailable(this). If there is no connection it shows ActivityHelper.showNoNetworkAlert and returns before it reads the search field, so searchText keeps its previous value. The check is a runtime utility, not configuration. The same move is happening in many callers, including the promo code, coupon, print book, appointment and prescription search screens. A coupon widget also moves its exception logging from AppConfig.logException to ExceptionLogger. So I am switching this call to AppUtils.isNetworkAvailable with the same argument and adding the mimevo.AppUtils import. I keep the AppConfig import, which this file probably still uses for other things.

The early-return order must stay as it is, so the no-network path still leaves searchText untouched. I should check that AppUtils.isNetworkAvailable takes the same context type and returns the same answer as the old method. I also need to confirm whether AppConfig keeps a delegating copy for callers that have not moved yet. A test should pin down that with the network off the alert is shown and searchText is unchanged.